Several fragment binding classes, including the master product screen's FragmentMasterProductBinding, have no static inflate(LayoutInflater, ViewGroup, boolean). Fragments that call this standard data-binding entry point to create their views therefore fail to compile. Each of these bindings should offer the usual inflate factory tied to its own layout.

FragmentMasterProductBinding is an abstract ViewDataBinding. It declares setters such as setFormData and setViewModel but has no static way to build an instance from a LayoutInflater. Fragments that use data binding usually call FragmentXBinding.inflate(inflater, container, false) in onCreateView, so MasterProductFragment probably can't obtain its binding. The same gap is in the tasks, task entry edit, settings server, log, about, stock journal and two bottom-sheet bindings, so I'll fix all of them together, and probably more besides.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_master_product, passing root and attachToRoot through and a null component. That matches what the other bindings get, and it reuses the library's inflation path instead of hand-writing a constructor call. The file needs imports for LayoutInflater, ViewGroup and R. A test should check that inflate returns a non-null binding for the master product layout, and that it honours attachToRoot when root is null and when it is not.